The DI provider classes implement an interface named g.a.a and run module results through e.a.b.d. These names say nothing about their purpose, so the wiring is hard to follow. The providers should use the standard javax.inject and Dagger APIs so their contract and null checks are clear.

Today SplashViewProvider implements g.a.a and its static provideSplashView passes module.getSplashScreenView() through e.a.b.d. The class comment and the other factories suggest these are the injection provider interface and a non-null check on values from provides methods, but the names do not say so. I want to point the class at javax.inject.Provider. I also want to call dagger.internal.Preconditions.checkNotNullFromProvides, which names the check for what it is. The sibling factories (GsonFactory, VibratorFactory, PlannerViewProvider and others) need the same edit so none of them still refer to g.a.a or e.a.b.d.

I am only swapping names, and the behaviour should stay the same. The module is still asked on each get(), and a null from the module should still fail. I should check that the Dagger runtime on the classpath includes checkNotNullFromProvides. Where the generic argument is missing, Provider stays raw, as g.a.a was. A test should confirm that provideSplashView returns the module's view and throws when the module returns null.